The import-wallet result screen still overrides the base activity's cryptic hooks (R, V, U, b0) and keeps its own binding getter. It needs to move to the readable lifecycle names the other activities are adopting. Finishing an import should also mark the account as loaded, not just logged in.

Right now ImportWalletResultActivity overrides R() to return the "wallet-import" scope, V(bundle) to wire the next button, an empty U(), and b0() for the layout. It also declares a private binding getter over P(). Sibling activities such as ImportWalletActivity and ImportWalletPasswordActivity are switching to getScope(), initView(savedInstanceState), initData() and getLayoutId(), and they use the base class's binding and viewModel directly. This screen has to follow, or its overrides will probably stop matching the base class. I'm dropping the local binding getter because the base now supplies binding. The scope string, layout id and click handler stay the same.

In onDoneClick, the code calls BaseApplication.instance.onLoggedIn() and then finish(). I want onAccountLoaded() to run right after onLoggedIn() and before finish(), so the app knows the imported account is ready. Other entry points that finish a login may need the same call, and I still need to check them. A test should confirm that tapping next triggers both callbacks in that order and then closes the activity.